Several Robolectric UI test classes still import `Me`, `AppMarketingInfo`, `TelemetryConfig`, `UserInfo`, `MainActivity`, `After` and `ActivityController`. Their per-test home-screen setup and teardown has moved into a shared JUnit rule, so these imports are now unused. Remove them so the test sources stay clean and lint-quiet.

In this test file the imports for `Me`, `AppMarketingInfo`, `TelemetryConfig`, `UserInfo`, `MainActivity`, `org.junit.After` and `ActivityController` belonged to the old pattern. Each test started a `MainActivity` through an `ActivityController`, reset the user, marketing and telemetry state, and destroyed the activity in an `@After` method. That work now lives in the shared rule in `com.testing`, an `ExternalResource` that imports all of these types except `After`. The test files probably only call the rule, so these imports are dead.

In this file I only drop the imports. I keep `InitData`, `TabLayout`, `R`, `waitFor`, `BuildFlavor` and the binding and RecyclerView imports, since the body probably still uses them. The same cleanup runs across the sibling tests. In each one I keep whatever that file still uses, for example `MainActivity` in `VideoTabTest` and `Robolectric` where it is still called. I then have to confirm that every file compiles. There is no behaviour to pin down with a new test. The existing suite passing is the check that nothing still needed was removed.